Praising an item in this list sometimes goes to the wrong row. The request is sent, but when it comes back the holder may already be recycled and bound to another entity. The success handler then raises the praise count and marks the praised state on that other entity, and writes that wrong count into a row that never got praised. What's wanted is that the item that was actually clicked gets its praised flag and count updated. The visible row should change only if it still shows that item. Without this, counts and icons in the list end up wrong.

Right now doZan reads tabEntity when the click happens, to pick the type branch and check is_praise. Inside onHandleSuccess it reads tabEntity again. That callback runs later, after the network round trip. In a recycled list the holder's tabEntity may have been replaced by a rebind in the meantime. So set_praise("2"), the praiseNum increment and the tvZan/ivZan writes can all land on whatever entity the holder shows now, not the one the user tapped. The tapped entity keeps its old state, so a later rebind shows it as not praised. Both the type 2 branch and the other branch have this same pattern.

My fix is to capture tabEntity into a local val entity at the top of doZan. Both success handlers will then update that captured entity's flag and count. The data fix applies whatever the holder is showing by then. The views are a separate question. itemView belongs to the holder, not to the item, so I touch tvZan and ivZan only when tabEntity === entity. I want identity comparison here, not equals, because two distinct entities with equal fields must not count as the same row. When the holder has moved on, the later rebind of the original item reads the updated entity, so it shows the praised state and the new count anyway.

Another option is to cancel the subscription on rebind. That would drop a praise the server already accepted, and the model would disagree with the server. So I keep the request and only guard the view writes. I'll update the comment in the first branch to say the views change only while the holder still shows the entity. The toInt() on praiseNum stays as it is. A non-numeric count is out of scope here.

A test should tap praise, rebind the holder to a different entity before the response arrives, and then complete the request. The original entity should have is_praise "2" and praiseNum one higher, for example "5" becoming "6". The new entity and the visible views should stay untouched. A second case, where the holder is not rebound, should show the views updated as before.